The notifications screen fails silently. If the server request for notifications errors out, or the reply can't be parsed, the user sees an empty list and no hint that anything went wrong. When no one is signed in, the screen sends the user to registration, but the notifications activity itself stays on the back stack underneath. The wanted outcome is for a failed or unreadable notifications load to tell the user the server couldn't be reached, using the app's existing no-server message. With no session, the screen should hand off to registration and close itself.

Right now NotificationActivity checks for a current user in SessionManager. If there is none, it starts RegisterActivity with FLAG_ACTIVITY_CLEAR_TOP and returns from onCreate without finishing. So the empty activity remains behind registration and Back returns to it. The Volley StringRequest that loads notifications passes null as its error listener, so a network or server failure is simply dropped. A JSONException in the success path only prints a stack trace before notifyDataSetChanged runs on whatever was parsed.

I'll add finish() after the startActivity in the no-session branch. I'll also give the request a real Response.ErrorListener that shows a long Toast with R.string.no_server_error. The JSONException catch gets the same toast, because a malformed reply is as useless to the user as no reply. I'm reusing the existing string rather than adding new wording so the message stays consistent with other screens. ActivityEditProfile's JSONException catch gets the same toast for the same reason. A dialog or an inline empty-state view would also work, but a toast matches how the app already reports this kind of failure and needs no layout changes.

The test should extend the existing notifications test rather than add a new fixture. I'll keep the LorroLinServer returned by Stub.server() and set its failing flag. Then I'll build a fresh NotificationActivity and wait until ShadowToast's latest text equals the no_server_error string, since the request completes asynchronously. After that I'll clear the current user with SessionManager.clearCurrentUser. A new activity built with no session should then have RegisterActivity as its next started activity, and isFinishing() should be true. I should check how failing behaves in the stub server, probably as an error response for every request. I should also confirm that a failed request doesn't crash the adapter when the list stays empty.